The medication tests are outgrowing the health-record jobs test and should move into their own test class. They depend on small helpers that are private to that class: opening a screen from the PHR hub, waiting for the next started activity, and seeding a backend row for the signed-in user. Today these cannot be reused, so each new test class would have to copy them. The shared signed-in test support should provide them instead, along with a way to tap a screen's title-bar (+).

Right now HealthRecordJobsTest has a private fromHub that opens PersonalHealthRecords, idles 200 ms, taps a row of list_view and starts the next activity. It also has a private static next that idles until shadowOf(from).getNextStartedActivity() is non-null. Its medication helper builds a JsonObject with userID, activeMedicationID, packageName and extraData and adds it to the store. I move fromHub and next unchanged into SignedIn as static helpers, so they work identically for both test classes. I also generalise the medication seeding into row(app, table, name/value pairs...). It sets userID to USER_ID, adds Number values as numbers and everything else as strings, and returns whatever the store's add returns. That keeps activeMedicationID numeric, as the old code had it. Odd-length field lists or non-string, non-number values would break it, but I accept that for test code.

clickPlus taps img1 and returns the same screen, so a call can chain into AppRun.startNext, which the new MedicationJobsTest does. Since SignedIn is outside the R import, I use the fully qualified oem R ids. HealthRecordJobsTest then drops its now-unused imports. The existing assertions on medicationsListedAndMonographOpens should still pass, and that confirms the move changes nothing.